When the first image load in the image viewer fails, the fallback for motorsport.com and espncdn.com images sometimes retries the exact same URL. When that happens, the error text never appears and the viewer seems stuck. Only retry when the fallback address actually differs; otherwise show the error text.

In the failure branch with a non-null `txt`, a motorsport.com URL without "/s/" is rewritten with `replaceAll("/s\\d+/", "/s7/")` and reloaded. If the URL has no `/s<digits>/` segment, or already uses `/s7/`, the rewrite returns the same string. We then reload an image that already failed, and `txt` never becomes visible. The espncdn.com branch has the same flaw. Without ".jpg" in the URL, `replace(".jpg", ...)` changes nothing, and the same URL is retried.

I'll guard each branch so it only runs when the rewrite would produce a different URL. For motorsport, I compare the `replaceAll` result against `url`. For espncdn, requiring ".jpg" is enough, since the suffix is then always inserted. Anything else falls through to `setVisibility(View.VISIBLE)`. Tests should cover three cases: a motorsport URL already at `/s7/` or lacking a size segment shows the text, an espncdn URL without ".jpg" shows the text, and the normal rewrite cases still retry.